The anywheel://profile link from a cold start shows the profile tab. It also does so when opened inside the app, for example from a tapped push. But the request to show the profile seems to linger. A home screen started later from the launcher should open on its home tab, not on profile.

Right now HostActivity's selectProfileTab(show) switches the radio group to the "profile" tag when show is true, and does nothing more. The show flag probably comes from a value on the shared view model that the link handling sets. Nothing resets it after it is used, so it stays true. That probably explains both problems. A link opened inside the app may not register as a change, because the value is already true. A later home screen observing the same shared model sees the old true value and jumps to profile.

I'll clear the flag right after acting on it by calling ShareVMHelper.changeShowProfileValue(mActivity, false) inside the show branch. That makes the request a one-shot and leaves the tab logic alone. Its setter should be checked so the false re-emission doesn't cause a loop. The test should cover three steps. A cold start with the profile link shows profile. Switching to home and then delivering a push through InnerSchemeActivity shows profile again. A fresh home opened from the launcher lands on the home tab. The test should also reset the AppViewModelManager store between tests.